The LevelPlay adapter names its log category in more than one way: some places use `Category.levelPlay`, others a `loggerCategoryFor(Category)` helper, and others `loggerCategory`. It should use `Category.loggerCategory` everywhere, so all adapter messages are filed under one category and can be filtered together. The segment setter should also assign the segment's fields in ordinary Kotlin property style. What the segment setter sends to LevelPlay, and when, must not change.

Today the segment setter goes through the incoming map and copies only values of the expected type onto a `LevelPlaySegment`. The name must be a String, the level an Int, paying a Boolean and the IAP total a Double, so an Int total such as 5 is dropped. It does this through Java-style `setSegmentName`, `setLevel`, `setPaying` and `setIapTotal` calls. It calls `LevelPlay.setSegment` only when `data` differs from `lastSegmentData`. It logs that at info level and adds a debug line when `allowedValues` holds more entries than `data`. Both logs use `Category.levelPlay`. The plan is to route them through `Category.loggerCategory`, the accessor other adapter code already imports, and to drop the extra accessor. That way there is a single way to get the category instead of maintaining aliases. `SdkInitListener`, the consent-metadata block in `LevelPlayInitializer` and `LevelPlayConsentUtils` need the same switch, and the now-unused `levelPlay` import in the interstitial adapter goes away.

I will write the setters as property assignments: `segmentName`, `level`, `isPaying` and `iapTotal`. The Boolean one becomes `isPaying`, which probably depends on how the SDK exposes its getter, so I still need to confirm it compiles against that class. The type checks, the `lastSegmentData` comparison and the order of operations stay as they are. Tests should pin down four things. Each key lands in the right segment field. An Int `IAP_TOTAL` is ignored. Sending the same data twice calls `setSegment` once. Both log lines come out under the shared category.